The data binding classes for the charge dialog banner use a nullability annotation, `Nullable2`, imported from a package called `annotation`. Other binding classes use different odd names, and one refers to its StateFlow type by an unclear name. These annotations should be the standard AndroidX `Nullable`, which lint, Kotlin interop and IDE nullability checks all recognise. The unusual annotation makes the code harder to read and keeps tools from giving correct nullability hints. Across the binding classes, nullability markings should be consistent and come from AndroidX. Behaviour should not change.

Today this banner binding imports `annotation.Nullable2` and applies it in several places. It marks the static `sIncludes` and `sViewsWithIds` fields and the `callback` listener field. It also marks the `bindingComponent` constructor parameter and the parameters of `setVariable`, `setIntentListener` and `setImageBanner`. The class already imports `androidx.annotation.NonNull` for the root view and `rootLayout`. So the file mixes a standard AndroidX annotation with an unclear local one for the opposite case. Tools that understand AndroidX nullability probably ignore `Nullable2`, which means callers from Kotlin see platform types instead of nullable ones.

The fix is to import `androidx.annotation.Nullable` and use it everywhere `Nullable2` is now. There are two ways to write it. I could fully qualify each use, as the bookmark management binding does with `@androidx.annotation.Nullable`. Or I could swap the import and keep the short `@Nullable`. The short form matches how `@NonNull` is already written here, so I take it and the annotations read the same way. Once the import is gone, the `annotation` package may have no users left. Whether that holds across the project still needs a look before anyone removes it. Here I only change the references.

Runtime behaviour stays as it is. The annotations are metadata only, and no logic around them changes. Some lines stay exactly as they are: the two-slot `mapBindings` call, the variable ids in `setVariable`, and the dirty flags `0x1L` and `0x2L` set by the setters. The same sweep reaches the other bindings. `PurchasedProductItemBinding` uses `i.o0_2`, and the withdraw dialog binding also needs its flow type written as `kotlinx.coroutines.flow.StateFlow`. The bindings should all move together so they stay consistent.

There is little new behaviour to test. The main check is that the module compiles with no import of `annotation.Nullable2` left in this class. It is also worth confirming that the existing binding tests still pass. They should show that `setVariable` still returns true for ids 13 and 20 and false for any other id, and that a null listener or banner is still accepted. A lint or Kotlin-interop check that sees these parameters as nullable would confirm the annotation is now recognised.